When the user leaves the red-envelope camera screen, by confirming a photo or by pressing back, the camera closes every open screen in the app, not just itself. The main screen that opened the camera is torn down too, so the user loses their place, and after a confirmed photo the result has nowhere to go. Closing the camera should close only the camera. The screen that launched it should stay open and get the result as before.

Today `CustomCameraActivity.Finish()` calls `ActivityManager.getAppManager().closeAllActivity()`, and its comment says every close path runs through it. `PhotoPickerBaseActivity.onCreate` also adds each photo page to `ActivityManager`'s list, which probably exists so that one call can close them all. That is why the red-envelope tests expect `main.isFinishing()` after back: the camera is taking the host activity down with it. The cause is that mass close, not any single caller.

The simplest fix is to make `Finish()` call plain `finish()` and to drop the `addToList` registration from the photo-picker base class, along with its now unused imports. I could leave the registration in place and only change `Finish()`. I'd rather remove it, because its only stated purpose was closing everything in one go, and a stale list entry for a finished activity is just a leak risk. Other callers of `closeAllActivity` elsewhere in the app still need a look. Logout, for example, may still rely on it, and photo pages will no longer be in its list. `FaceOpenLockActivity` extends `CameraActivity`, and its close and back paths are getting their own return to the gesture or password lock in the same change.

The tests should pin down that after a confirmed shot the camera is finishing but `main` is not, and that `main` still receives the result through `receiveResult` and the `onHidden` JavaScript call. For retake followed by back, the camera finishes and `main` stays alive. I'll also check the visibility of `iv_ok` before the retake and that `iv_no` is `INVISIBLE` afterwards. The test name should change to say back closes the camera only.